On the control warning detail screen, a failed network request fails silently. The user sees no message. If the failed request was an update, the confirm button stays in its in-progress state and the screen is stuck. Separately, the screen can crash when it redraws before its group data has loaded. The screen should tell the user about network failures, restore the button after a failed update, and not crash without data.

Right now `MyStringCallback.onError` is empty. A failed request gives no feedback, and nothing resets `btn_ok`. For an update request, the button is probably left in a loading or disabled look. The callback has no way to know which request it belongs to: `execute` gets `type` as a second argument, but `onError(Request, Exception)` never sees it. I will give the callback an `mType` field and pass `type` in from the call site. I will keep a no-arg constructor so other places that may build the callback still compile; those places will still need a look. In `onError` I will show a "网络异常，请稍候重试" toast for every failure. Only when `mType == ACTIVITY_UPDATE_KEY` will I clear `btn_ok` and call `onChange(1)`, which I expect puts the button back to its normal state. That method's exact behaviour is worth checking.

`publishUI` dereferences `mGroupBean` with no check. It can run before data arrives or after a failed load, and then it throws a null pointer exception, so I will return early when `mGroupBean` is null. A test should do three things. It should fail an update request and assert that the toast appears and the button is restored. It should fail some other request type and assert the button stays untouched. It should call `publishUI` with no group data and confirm nothing crashes.